The click handlers in the search-condition screens use inconsistent styles: some compare `v.getId()` through if/else-if chains, others switch on it. The single-group select list screen should dispatch its clicks the same way as its sibling search screens, so the handlers read alike and are easier to maintain. What each button does must stay exactly the same.

Today `onClick` stores `v.getId()` in a local and walks an if/else-if chain over four ids. The row-layout branch does the 500 ms tap debounce through `isClickAllowed`, and it updates `lastClickTime` even when a tap is rejected. The clear textview opens the confirm dialog. The search button validates `SearchOptions.keyword` with `SearchParams.checkKeyword`; on a nonzero code it shows the error dialog and returns early, otherwise it calls `finishWithResult(true, false)`. The setting-and-back button calls `finishWithResult(false, true)`. I want this to be a switch on the id, the same form I am using in the other search activities.

Nothing follows the switch, so the early `return` can become a `break` with no change in behaviour. The locals declared inside cases (`currentTime`, `searchOptions`, `companyName`, `companyNameCheck`) share the switch scope but have distinct names, so they don't clash. An unknown id still does nothing, even without a default case. The switch does need the `R.id` fields to be compile-time constants, which I still need to confirm for this module. Tests should pin down each id's action, the rolling debounce that keeps extending on rapid taps, and that an invalid keyword shows the dialog without finishing.